The main activity has piled up IDE and lint warnings that hide the ones that matter. Views are cast explicitly after being looked up, names that are already strings get converted to strings again before being uppercased or compared, and one Bluetooth check compares a boolean against true. I want these warnings gone so the file reads cleanly and real problems stand out. Nothing visible to users should change: device detection by name, the saved band version, the Mi Fit running check, and the start/stop buttons must all behave exactly as they do now.

Right now the activity looks up its views with findViewById and casts each result to the field's type: EditText for text1, CheckBox for switch1, TextView for textInfo, Button for btnStop and btnStart. This happens in onCreate, inside the scan callback's onScanResult, in onClickStart, and in ButtonsVisible. Elsewhere, device.getName(), btDevice.getName() and service.processName are all Strings, yet each gets toString() before toUpperCase(), equals() or logging. The Bluetooth branch also tests adapter.isEnabled() == true. None of this is a bug. It is noise, and the IDE flags every instance.

The casts can go because findViewById is generic in current AndroidX and platform APIs, so the assignment target decides the return type. Each of these calls assigns straight to a field with a concrete type, so inference covers it. I should still confirm that compileSdk and the AppCompat dependency are new enough to give the generic signature. If they were older, removing the casts would fail to compile rather than misbehave, so the build will tell me. I considered adding a generic helper for view lookup instead. For a handful of calls in one class that adds indirection and removes nothing, so I'm just dropping the casts.

Dropping toString() on a String changes nothing in the normal case. The edge case is a device with no name, where getName() returns null. Before, the null toString() call threw a NullPointerException. Now toUpperCase() on null throws the same exception in the same place. Both name checks sit inside try blocks with empty catches, so an unnamed device is still skipped silently either way. I won't add a null check here, because that would be a behaviour tweak beyond this cleanup. The processName loop in isMiFitRunning has no try, but processName is probably never null for a running process. If it were, the Log.d call would now throw where toString() threw before, so the failure mode is unchanged.

Replacing isEnabled() == true with isEnabled() is a pure simplification. With the adapter != null guard in front, short-circuiting still protects the call.

I'll leave the surrounding logic alone. The receivers are still registered on every path through onCreate, as the comment there requires. Only the first matching device still fills the field, and only the bonded-device path writes the "Ver" preference, uppercased. The re-lookup of text1 inside onScanResult is redundant, but I'm keeping the call and only dropping its cast, to keep this purely about warnings. No other file should need to change.

A test should pin down the unchanged behaviour. A bonded device whose name contains "band" or "amazfit" in any case should put its address into an empty field and save the uppercased name under "Ver". A device with a null name should be ignored without crashing. A scan result should only fill the field when it is empty. isMiFitRunning should return true only when a process is named "com.xiaomi.hm.health". Mostly, though, a clean build and a manual pass through start and stop confirm that the view inference resolves.